The main activity and the code around it call small helpers whose names say nothing: things like t4.g_2.y, b4.j_2.S, w_2.x, n_2.G, z0.f_2.h, t4.f_2.O and a pair-like a4.d_2 with fields a and b. Anyone reading or changing the VPN connect flow has to guess what each one does. Those calls should use the standard, well-named library operations they stand for, so the code reads plainly. Behaviour must not change: the key pair, tunnel config, registration request and pending-result handling should work exactly as they do now.

Today the activity depends on a set of short, unclear helper names. The tunnel config text goes through t4.g_2.y before it is parsed line by line, and it is encoded with t4.a_2.a. Pending results are copied with b4.j_2.S before the list is cleared. The CONNECTED payload is built with w_2.x around an a4.d_2. The register URL is checked with n_2.G. The source and response are closed with z0.f_2.h, and the stored keys are tested with t4.f_2.O. None of these names tells a reader what happens, and the comment in getOrCreateKeyPair has to refer to "t4.f_2.O is false" because there is no better way to describe it.

From the call sites, each helper probably matches a Kotlin standard library call. The config template is a multi-line string with leading indentation, and its [Interface] and [Peer] sections are matched line by line, so the helper is probably trimIndent. The charset is probably UTF-8. Copying before clear is probably toList. Building a one-entry map from a pair is probably mapOf. A three-argument prefix test on a URL is probably startsWith with ignoreCase. The close-with-failure call is probably closeFinally, and the key check is probably isBlank. I will use these named calls directly: StringsKt, Charsets, CollectionsKt, MapsKt, CloseableKt and kotlin.Pair. I could write my own small helpers with clear names, but the library already exists on the classpath and anyone who knows Kotlin recognises these names, so adding a new layer would only move the guessing to another place.

Some edge cases need care. isBlank is stricter than an empty check, so a stored key made only of spaces counts as missing and a new pair overwrites both keys. The comment should say this in plain words. The pending-results snapshot has to stay a copy taken before clear(), so that each result is answered exactly once. The existing comment depends on that, and toList returns a new list. The startsWith checks run against a fixed https address, so neither ws: branch changes the URL. The wss: rewrite still needs its ignoreCase argument to be true. closeFinally must receive the same failure variable that the catch block sets, so an error from closing does not hide the first error.

Changing the return type of getOrCreateKeyPair from a4.d_2 to Pair breaks its callers. ConnectVpnTask reads keys.b as the public key and keys.a as the private key. These become getSecond() and getFirst(), and the order must be kept: second goes to registerDevice, first goes to buildTunnelConfig. NotificationServiceExtension has a similar unclear equality helper, i_2.a, on the notificationId check, and Intrinsics.areEqual fits it. I should still search the project for other users of these helpers before I call the change done.

The imports change as well. b4.w_2 and t4.n_2 are no longer used, and the kotlin imports go before org.json. Pair is used raw, as a4.d_2 was, so the String casts in ConnectVpnTask stay as they are.

Tests should pin down the following. Stored keys that are null, empty or whitespace-only cause new keys to be generated, and valid stored keys come back in private-then-public order. The generated config text still yields one Interface section and one Peer section with the expected Address, DNS and AllowedIPs values. Every pending result gets the map {status: CONNECTED} once, and the list is empty afterwards. On the error path, each waiting result gets the same error code and message. The registration request still posts to the unchanged https URL with a UTF-8 JSON body.